The CPC task list screen behaves wrongly in two ways. Any key press, not only Back, sets the result and closes the screen. And when the server returns a success status with a JSON null "data", parsing the list fails instead of being skipped. Only Back should close the screen, and a null list should be handled gracefully.

In the response handler, case 1 checks `json.getString("data") != null`. With org.json, `getString` on a JSON null probably returns the text "null" and not a Java null, so the check passes. The code then calls `getJSONArray("data")`, which throws. To catch a real JSON null I use `json.isNull("data")`. It is also true when the key is missing, so an absent field is skipped too. I still need to check what the code after this block does when `taskList` is not assigned.

`onKeyDown` currently calls `setResult(16)` and `finish()` for every keyCode. Volume keys or a hardware menu key would close the activity. I wrap both calls in a `KEYCODE_BACK` check and keep `return super.onKeyDown(...)` for all keys, so other keys get the default handling. Tests should check that a status-1 response with null "data" does not throw, and that only the Back key finishes the activity with result 16.